The Tally puzzle still uses its own set of helpers and types: the tile/theme style, the mistake finder, the recorder for board actions, the layout box and the mark toolbar. The other games (Tents, Lamps, Mines) now share one common set for these. Because of this split, Tally gets themed colours and hints from a separate path, and it falls out of step whenever the shared code changes.

Move Tally onto the same shared building blocks the other games use. Hints, themed tile colours, the classic-theme fallback, board input and the toolbar should keep working as they do today.

Today `TallyPuzzle` reaches into several helpers that only it seems to use. `findMistake` pulls its offending list from `MistakeFinder.HINTS` and calls `MistakeFinder.find` for the deeper search. That search runs only when no mark disagrees with the stored answer. Drawing and the board composable get tile colours from `TileStyle.BASE` and `ThemeStyles.tileStyle(colors)`, and a kept tile paints through a `KeptStyle` and its `brush(...)`. Density is typed as `Density2`. Boxes come from `Boxes.box` with `Collections2.composable`. Input and the toolbar go through functions on `CoroutineUtilsKt`. The other games already resolve colours with `BoardColors.forTheme` and record actions with `ActionSinks.rememberActionSink`, and Lamps lays out with `Draw.boxWithConstraints` and `CollectionUtils.composableLambda`. Tally is the odd one out.

The need is consistency rather than a behavioural bug. While Tally keeps its parallel style type, a theme change has to be made twice, and the two copies can drift. I want Tally to read the same `BoardColors` value as Lamps. The kept-tile brush type becomes `GradientBrush`, which exposes `brushFor` and `textColor`. The style object must still expose `removedColor` and `keptStyle`, because the draw loop reads both.

The hint side moves to `HintSolver`. The list of reasons becomes `HintSolver.reasons`, and the deeper search becomes `HintSolver.findHint`, called with the same arguments: side, digits, row targets and the marks string. I keep the structure of `findMistake` unchanged. That means the early exit for a solved board, the scan for marks that contradict the answer, and the fallback to the deeper search only when `mistake` is still null. The comment about that ordering needs its class name updated too.

For layout, I switch `Boxes.box` to `Draw.boxWithConstraints`, as Lamps does, and keep the same alignment, composable keys and flag arguments. The preview content lambda becomes a `ComposableLambda`. The density type changes to `s60` in `buildLabels` and at both places it is consumed from `Locals.DENSITY`. That name is unclear, but it is what the shared text-style helper expects. Board input moves to `TallyKeys.boardInput`, next to `TallyKeys.BINDINGS`. The toolbar moves to `TallyToolbar.markToolbar`, which Mines now also calls with its own "rf" marks. That is why I keep the "xo" argument and the bit flags exactly as they are.

Edge cases: under the classic theme, `style` is still forced to null, so the plain drawing path must stay untouched. `toolbarStyle` starts as null, and its type changes to `BoardColors` for the toolbar call. `mistakeHint` is passed both to `boardInput` and to `TallyBoardContent`, so its new `ActionSink` type has to be accepted by both. `TallyBoardContent`'s constructor probably needs its parameter types updated to match. The shared toolbar's parameter list also needs checking against the Mines call, since the two use different mark strings and flags.

Other pieces to update are `TallyBoardContent`, the preview content, and possibly `TallyKeys` and `TallyToolbar` if they do not yet host these functions. Tests should pin down three things. First, a solved board yields no hint. Second, a contradicting mark is reported before the deeper search runs. Third, a consistent but unfinished board gets its hint from `HintSolver.findHint`. A rendering check under a non-classic theme should confirm that kept tiles still use the gradient brush and its text colour, and that the classic theme still draws without a style.